On the flexible island style settings screen, picking a style in the list does not reliably show that style in the preview area. The folded-away "展开更多样式" (show more styles) row also needs to open the other styles when tapped. Users need the preview to match their choice and a way to reach the extra styles before saving. The UI test should cover both behaviours.

The test already opens the set screen, checks that the current bean's gif is R.drawable.sww18, clicks row 5 of the recycler view, then toggles "灵动岛开关" and taps "保存设置". It never checks what the preview container, flexibleSetFl, holds after the row click, and it never exercises the show-more row. I want the test to assert that the first child of flexibleSetFl carries a FlexibleSetBinding whose flexibleViewModel is exactly the same object as viewModel.items[5]. I use assertSame rather than equality, so a copied or stale bean fails the test. Then I find the single view with the text "展开更多样式", click its parent (probably the parent is the clickable row, not the label), and assert that viewModel.showMore.value becomes true. Using single() also pins down that the label appears exactly once.

Binding a bean into the preview probably evaluates every expression in the layout. A generated binding elsewhere now falls back to 0 when titleColor is null instead of calling Color.parseColor on it, which suggests some beans have no colour. The layouts and view model behind this screen still need a look to confirm the preview swaps and showMore toggles as the test expects.